Several places in the code use bare numeric literals where the platform already offers named constants: a day in milliseconds, a second, HTTP 200, the BACK key code, API levels, the AM marker and the private preferences mode. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In ActivityItem.getFormatedDate the cutoff is the literal 86400000L. When now minus the item's time is greater than that, the platform's date-style span is returned. Otherwise the relative span uses a 1000L minimum resolution. Both numbers equal DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. DateUtils is already used in this method, so swapping them in adds no dependency and leaves the strict greater-than comparison unchanged. The javadoc repeats the millisecond value, so I will drop that from the comment so it cannot drift.

Other classes have the same problem. Elsewhere I will use Build.VERSION_CODES for the API-level checks, HttpURLConnection.HTTP_OK for the response check, Context.MODE_PRIVATE for the preferences mode, KeyEvent.KEYCODE_BACK for the key code and Calendar.AM for the AM_PM field. Each constant has the same value as the literal it replaces, so the work is only about readability. Existing tests should pass unchanged. A test could still check that an item exactly one day old gets the relative format, while one a day plus a millisecond gets the date format.